The combat interfaces use names that say nothing about what the methods do. On Mobile, the miss callback is called setUnit and the hit callback setUnitAt. The defence stat is called getSpeed and the evasion stat getRange. On Responder, damage calculation is called resolve and experience gain onEvent. Anyone reading the hit, damage or experience code has to trace call sites to work out the meaning. Rename these methods to say what they mean, with no change in behaviour.

Today Mobile declares setUnit(Unit), setUnitAt(Unit, int), getSpeed and getRange. MonsterUnit.updateAttack rolls a hit chance of attrs[33] + 100 - getRange() with a floor of 20 percent. On a hit it calls setUnitAt, and on a miss it calls setUnit so the target can react. Damage comes from Responder.resolve, which subtracts the target's getSpeed(). The existing comments already describe setUnit as the miss reaction, but they call the stats the target's speed and range. The kill path hands out experience through onEvent. So the names are just wrong labels. I'm renaming them to onMiss, onHit, getDefence, getEvasion, computeDamage and addExperience. I'm also renaming the interface parameters, so the second argument of Mobile.onHit reads hitDirection. This is a pure rename. I won't add new methods with forwarding shims, because that would leave two names for one idea.

In SummonUnit this touches the onMiss and onHit overrides, the call to computeDamage on the attacker, getDefence and getEvasion. getDefence still returns 0, and getEvasion still returns -100, which raises the attacker's hit chance. The comment about the power bands now refers to onHit. MonsterUnit and BattleController need the same overrides and call sites updated. So does every other implementer or caller of these interfaces, which I still need to check across the project. The compiler will flag any I miss. LevelsTest calls summon.setUnitAt and has to switch to onHit. It should still assert that flag 8192 is set after tick, which shows the behaviour did not change.